On the registration page, ticking the "show password" box is supposed to reveal the typed password. The field is still not a proper visible text field, so the password does not show as plain text. Checking the box should make the password field a plain visible-password text field.

When the checkbox is checked, RegisterView sets passwordInput's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags and there is no class bit. The unchecked branch starts from TYPE_CLASS_TEXT. OR-ing these two variations just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the password variation's bits are contained in it, and with no class the field never gets the intended visible-password behaviour. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches how the else branch is built. Adding the class on top of the existing pair would give the same value, since the password variation's bits are already part of the visible-password variation, so dropping the password variation only tidies the expression.

For the test, I'll extend the OriginalLoginActivityTest flow that reaches registerView. After the page switch, and before register() fills the form, it should assert that passwordInput.getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check pins down both the class bit and the visible-password variation. It also assumes the checkbox starts checked on that page, which I should confirm.